The test base class always starts the filter server with a fresh throwaway state file and gives each test a new random device ID. That suits isolated tests, but a manual "run the app" entry point needs filters to persist across runs under one fixed device. Subclasses should be able to choose the state file and the device identity.

In setUpHost the base class creates a temp file with Files.createTempFile, deletes it so the server starts empty, and passes it to FilterServer.start on port 60000 together with stubs/offers.txt. This happens only while the static server is still null. It then writes an ANDROID_ID of "device" plus an incremented counter plus System.nanoTime(). Both choices are inline, so a subclass cannot change them. I want a start runner, AppStart, that keeps its state in target/filterserver.state and always shows up as "start-device". That way a filter saved in one run is still there in the next.

I'll pull both choices into protected overridable methods, stateFile() and deviceId(). The defaults stay exactly as they are now, so existing tests keep their isolation. stateFile() declares throws Exception because createTempFile can throw. An override that returns a fixed path doesn't need the throws clause. Subclassing is cleaner here than system properties read in the base class. One caveat: server is created once per JVM. If AppStart runs in the same JVM after another test, it gets that test's temp state. This probably needs a check in how the runner is launched. A test should confirm that two AppStart runs see the same saved filter.